The library sort test breaks now that the songs list rows show more than just the title, and the sort option's label is no longer the clickable view itself. The test should still prove that tapping the active sort reverses the order, whatever the row layout looks like.

Right now the test finds the view whose text matches the Sort.NAME label in the popup window and calls performClick on it directly. That only works if the text view itself carries the click listener. If the label sits inside a row whose container handles the click, the click does nothing and the await on the descending order never succeeds. So I walk up from the matched view through its parents until I reach one that hasOnClickListeners, and I click that. This follows the real touch target without hard-coding any layout id. The loop assumes some ancestor has a listener, which should hold for a working sort row.

The order check also reads the song tab texts. It takes any text starting with "Sine", so extra text such as durations or subtitles could get mixed in or change the entries. I match on "Sine " and keep only the first six characters, the "Sine X" title, so the list compares cleanly against the expected descending order.